The tab-switch listener reaches straight into MainPlanBActivity's pendingResume and switchDialog fields. Now that the activity keeps that state behind accessors, the listener should go through the activity's getters and setters instead, so the fields can stay private and tab switching behaves exactly as before.

Right now RadioCheckListener's onCheckedChanged reads and clears activity.pendingResume directly, then calls switchToTab(n). Otherwise, when the ad config is enabled, the 5000L interval has elapsed and shouldShow returns true, it stores the result of ExitDialogInfo.showDelayed(activity, 1000L, new DelayedTabSelect(activity, n)) into activity.switchDialog. These field accesses tie the listener to how the activity stores its state, and they break once those fields are encapsulated. I'll switch to getPendingResume, setPendingResume(false) and setSwitchDialog. The branching stays the same, as do the interval values, the switchToTab and navigateToTabWithAd calls, and the DelayedTabSelect callback.

I could widen the fields' visibility instead, but accessors are the cleaner contract, and other classes such as DelayedTabSelect probably touch the same state and need the same update, which still needs a look. A test should check two things. First, a pending resume is consumed exactly once and leads straight to switchToTab. Second, the dialog reference is stored on the activity when the delayed dialog path runs.